The auto-retry reconnector no longer builds. IcaProfile and IcaProfileHolder have moved into the com.pelvaro.hdx.client.icaprofile package, and the engine's display accessor has been renamed. The reconnector still points at the old package and the old accessor name. It needs to compile against the current APIs so that automatic session retries keep working.

AutoRetryAppReconnector imports IcaProfile and IcaProfileHolder from a bare `profiles` package. Those classes now live under com.pelvaro.hdx.client.icaprofile, next to the Profile type this file already imports from there. The retry path also reads `engine.display` to get the session context it copies before calling setDisplay and launch. The engine now exposes that as `displayInstance`, probably so the getter no longer collides with the setter, so the retry block fails to compile too. My fix is to switch the two imports to the icaprofile package and read `displayInstance`. The retry logic itself stays as it is: register the reconnector, copy the existing context, rebind it, then launch.

Other callers that still use the old package or `engine.display` probably need the same update, so I should search the project for them. A test should check that a retry hands setDisplay a copy of the engine's current display instance, not the original object, and then calls launch.